The context extension helpers for sending email and dialing a phone number name their parameters inconsistently. Callers pass `emailAddress`, `errorHandler` or `onExceptionOccurred` depending on the helper and call site. Callers should use one predictable set of names: `recipient` for the email target and `onError` for the failure callback.

In the resource contact dialog, `sendEmail` is called with `emailAddress` and `errorHandler`, and `dialPhoneNumber` takes `phoneNumber` and `errorHandler`. Elsewhere, the resources adapter passes the email positionally and names its callback `onExceptionOccurred`. So the error callback has at least two names across call sites. The helpers' own signatures probably disagree the same way, which makes named arguments error-prone. I am renaming the parameters in the helpers to `recipient` and `onError`, not adding overloads, because aliases would keep the old inconsistency alive. `phoneNumber` already reads fine and stays as it is.

Kotlin named arguments break at compile time when a parameter is renamed. So I have to update every call site. In this dialog, the email handler becomes `recipient` plus `onError`, and the phone handler becomes `onError`. The callbacks keep their bodies, `Timber.e(it)` and `showGenericError(binding.root)`. In the adapter, `onExceptionOccurred` becomes `onError` and the positional email argument stays. Other callers still need a look. Behaviour does not change, so a successful compile with the new names is the main check. A small test could confirm that `onError` still fires when no activity can handle the intent.